The caption effect task builds its caption style object from a type in the `style` package. Caption styling should instead use the shared gallery text style model, so caption rendering and the rest of the app describe text appearance with a single type and don't have to be kept in sync.

Right now `CaptionsEffectTask` imports `style.CaptionStyle` and builds one from the text, a null second argument, the alignment colour, a size of 80.0F, the per-word colours, the width and height, 0, `compactMode`, the font name, true and 0L. Elsewhere in the project, styles are moving onto shared types. For example, the sign-up screen now takes its heading and body styles as Compose `TextStyle`. So captions should use `app.gallery.model.TextStyle` rather than keep a separate class of their own. I am not wrapping or converting from the old class, because that would leave two parallel style types to maintain.

The swap only works if the gallery `TextStyle` has a constructor with the same twelve parameters in the same order, so I need to check that before relying on it. I keep the variable name `captionStyle` and leave the bitmap factory call alone. Other users of `CaptionStyle` probably need the same move. A test should confirm that caption bitmaps and style values come out the same as before.